The model list needs a way to learn each local LLM's download state from the download work. Today, callers zip models with raw per-model download states themselves. They should get the models already paired with their state, updated while work is pending or running, so screens can show download progress.

Right now the caller, observeLocalLlmWithStateListFlatMapLatest, calls observeLocalLlmDownloadState on the download manager and zips the result with the list into pairs of LocalLlmModel and DownloadState. I am moving the caller to the LocalLlm and LocalLlmWithState model types, so the download manager needs an entry point that takes a List<LocalLlm>. It should read the WorkManager infos for the "puma_local_llm_download" tag, which probably means downloads have to be enqueued under that tag; I still need to check that. It should then turn them into per-model states, with updates at most every 200 ms. I build the stream inside a flow builder so nothing is collected until the caller collects. The work-info transformation and per-model mapping go into small flow classes, and I wrap the result in a typed flow so LocalLlmWithStateFlow can pair it with the list.

Edge cases: a model with no work info, several works for one id under different keys, and an empty list. A test should check that the states match the list order and length, and that the 200 ms limit holds.